Two hooks in ModStatusEffect choose at random between removing SUN_PHOBIA and SUN_RESISTANCE when an entity has both. In each, the random double is multiplied by a redundant explicit cast of the literal 2 to double, which adds noise to a line that is already hard to read. I want that expression simplified. The coin-flip behaviour must stay exactly as it is.

Both method_5555 and method_5562 check whether the entity has SUN_RESISTANCE and SUN_PHOBIA together. If it does, each takes a double from entity.method_6051().method_43058(), multiplies it by 2 and truncates to int. A result of 0 removes SUN_PHOBIA. Anything else removes SUN_RESISTANCE. The comment above the first call says the same: a roll of 0.3 removes SUN_PHOBIA and 0.7 removes SUN_RESISTANCE. The multiplier is written as ((double)2), but Java already widens an int literal to double when the other operand is a double. So that cast and its extra parentheses do nothing, and a plain 2 gives the same arithmetic.

I am keeping the existing expression and only dropping the cast, in both places so the two methods stay identical. I considered a boolean draw or a shared helper. Either would reshape the logic and might change the distribution, and that is beyond a tidy-up. The outer int cast must stay, because it does the truncation that makes 0 or 1. The comment stays accurate as written. A test should pin the mapping: with a stubbed random value below 0.5, SUN_PHOBIA is removed, and at 0.5 or above, SUN_RESISTANCE is removed. It should hold for both hooks, with each super call still running afterward.